The camera firmware-check answer exists as two unrelated classes that both model the same cloud answer: the stencil's own bean and the camera SDK's bean. A result typed as one cannot be passed where the other is expected, forcing copies or failures. The stencil's bean should be usable as the camera SDK's bean, while callers keep importing it under its current name and package.

Today CameraFirmwareVersionBean in com.syteno.stencil.bean.camera is a standalone class with its own url and newVersion fields, plus getters and setters. It shares a simple name with com.tuya.smart.camera.camerasdk.bean.CameraFirmwareVersionBean but has no type relation to it. So anything that hands over or expects the SDK's bean can't take the stencil's one. I could write a converter that copies the two fields across, or rewrite every caller to import the SDK class. Instead I'll make the stencil class an empty subclass of the SDK bean. That keeps the stencil's name and package for callers and makes every instance an SDK bean too. Because both classes share a simple name, the superclass must be written fully qualified, not imported.

The risk is that callers rely on getUrl, setUrl, getNewVersion and setNewVersion. These now come from the superclass, so I still need to check that the SDK bean has exactly those accessors. JSON mapping into the subclass should probably still fill the inherited properties, but that needs a look too. A test should pin down that a firmware check still reports the URL and new version correctly, and that the stencil's bean is accepted where the SDK's type is expected.